In the comment detail list binding, the local variable that holds the role text appended to the answerer's display name is called `name`. It holds "医生" or "患者", not a name, so it is easy to confuse with `getAnswerUserName()`. Give it a name that says it is a role label. The displayed text must stay exactly as it is now.

In the bind method of CommentDetailAdapter, a String named `name` gets "医生" when `commentModel.getAnswerUserType()` equals "1" and "患者" for any other value. It is then concatenated after `getAnswerUserName()` into `answerUserName`. The nearby comment already calls this a label appended to the user name. The variable name says otherwise, and a reader could take `getAnswerUserName()+name` for a doubled name. The fix is only a rename to `roleLabel`, in the declaration, both assignments and the concatenation.

I'm keeping the rename narrow. I could move the type check into a helper or a string resource. That would change structure and possibly localization, which is more than this cleanup needs. The logic stays as it is: the `equals` call on the type stays as it is, and so do the branch order and the absence of a separator. A test binding a model with type "1" and one with another type should still show the user name followed by 医生 or 患者 respectively.